The Robolectric test helper for driving the app has no way to check what a dialog says. New Search tab tests need to confirm that a popup is showing and contains a given Tamil message. An example is the 1-1000 range notice after an out-of-range praise number. Without this, those outcomes go unverified.

The Phone test helper can already tap a labelled view inside a dialog's decor view, using a recursive find that matches one TextView's trimmed text exactly. Checking a message is a different job. The message may be split across several text views, or sit inside longer text. The app also shows Tamil through a TSC font, so on screen the raw text is the converted form and not the Unicode string a test author would write. For that reason I convert the expected message with TscFontConverter.unicode2tsc before comparing.

I will gather all TextView text under the decor view by walking child groups recursively and joining the pieces. Then I check for containment, not equality, because exact matching is what find does and it is too strict here. I also require dialog.isShowing(), so a dismissed dialog cannot count as a pass. A test should show that an out-of-range number leaves no activity started and raises a dialog that says "1-1000".